When a tagged lambda drains and hits an error, there is no way to close whatever the underlying function is feeding values into. A channel target stays open without the error cause, and a closeable target is never closed. Downstream consumers should see the failure, and resources should be released.

LambdaHolder is a Function1 that passes values to a `target` field, but it offers no way to end that target. TaggedLambda's drain-on-error path needs to close it and pass along the cause. The target can be several kinds of object. I'll add `close(Throwable cause)`, which checks the runtime type. A kotlinx `SendChannel` gets `close(cause)`, so receivers see the real error. A `java.io.Closeable` gets a plain `close()`. Anything else is left alone. I'm choosing type checks over a common interface because the targets already exist and I don't want to wrap them.

For Closeable, an IOException thrown while closing is ignored on purpose, since the error worth reporting is the original cause. A null target matches neither check, so nothing happens. The TaggedLambda caller still needs a look. Tests should cover three cases: a channel target ends up closed with that exact cause, a Closeable target is closed and its IOException does not escape, and any other target is not touched.